SuperSdkCore still reaches the popup settings from init data, and the SDK's global data, through accessor names that no longer match the rest of the SDK. The popup manager and the new server request layer already use the newer names. The core class needs to use the same names, so the project builds and every part of the SDK sees one global data object and one popup model. Behaviour must not change: popup images are still prefetched from both popup groups, and null or empty data is still skipped. Channel init still gets the same packet id and debug flag, and the game's app id, sign key and packet id are still stored at startup.

Today prefetchPopups returns early when the init data or its popup config is null. It then gathers the PopupInfo values from the icon group's map and the push group's map, skipping any group that is null or empty. The channel init code reads the packet id and the debug flag through DataManager.loadGlobalData. The startup path calls DataManager.init(activity) and then loadGlobalData(activity). It writes the app id, sign key and packet id into the object it gets back.

The rest of the SDK has moved to other names. PopupMsgManager now reads popup type 1 from getMsgOne() and type 2 from getMsgTwo(), each through getInfoMap(). The new InitApi reads global data only through DataManager.getGlobalData, and persists it with DataManager.saveToStorage. Its request suffix and key come from that object's app id and sign key, and it stores the parsed init data there. SuperSdkCore still uses getPopupConfig, getIconConfig, getPushConfig, getPopupMap and loadGlobalData, so it is probably the holdout that breaks the build. I'll move it to getPopupData, getMsgOne, getMsgTwo, getInfoMap and getGlobalData rather than keep the old names as aliases. Two names for the same data would invite callers to drift apart again. The icon group maps to getMsgOne and the push group to getMsgTwo, matching type 1 and type 2 in the popup manager.

The null guards stay as they are: null init data, null popup data, a null group, or an empty map each still skip that part. The local names iconMap and pushMap can stay. The startup path needs the most care. The SDK writes to the global data object there and later reads it back in InitApi through getGlobalData. So getGlobalData must hand back the same cached instance after init, not a fresh copy read from storage. I still need to check that in DataManager. I also need to search the rest of this file for any other loadGlobalData or getPopupConfig calls.

A test should check that prefetch collects the PopupInfo values of both groups. It should also check that a null popup data, a null group or an empty map adds nothing and does not throw. It should confirm that channel init gets the packet id and debug flag from the global data. After startup, the app id, sign key and packet id set on the object must be the ones InitApi reads through getGlobalData.